The SDK passes magic strings around in several places: the intent extra keys and action values for login, bind and switch-account results, and the "ok"/"cancel" values that the channel layer sends when it asks for store rating counts. When the spelling differs between the writer and the reader, results go missing without any error. These values should come from one shared definition, so that producers and consumers cannot drift apart.

In ChannelImpl, the "storeRatingOkTimes" and "storeRatingCancelTimes" extend branches call CYouAPi.gameInterface().getStoreRatingTimes(getActivity(), ...) with the literals "ok" and "cancel". Whatever stores those counts has to use the very same strings, and nothing ties the two sides together. The account flows have the same weakness. The dialogs write "IntentResultLogin", "IntentResultBind" and "IntentResultSwitch", GameSdkImpl reads them back in onActivityResult, and the launch code sets "IntentAction". A typo on either side would only show up as a null result. The project already has CYouConstants holding the request codes, so I'm putting these strings there as well rather than inventing a new holder class or an enum. An enum would change the signature of getStoreRatingTimes.

In this file I only need to import CYouConstants and switch the two calls to STORE_RATING_OK and STORE_RATING_CANCEL. The constants must keep the exact current values, or stored counts and in-flight intents stop matching. The code that records rating choices probably still uses literals too, so it needs a look and should move to the same constants. A test should check that the constant values equal the old strings and that a recorded "ok" tap still shows up in the storeRatingOkTimes result.